The signin API client builds its request address from a hard-coded https host. Because of that, signin calls do not follow the app's configured backend the way other services are meant to, so signin traffic cannot be pointed at a different environment. Signin requests should go through the configured backend.

Right now SigninApi builds each SigninTask URL by joining a fixed https prefix, the "signin-api.example/web/" path, and the uri. Other places in the app are moving to the backend setting exposed by SuningUrl. The statistics config now starts its base URL with SuningUrl.getBackend() followed by a slash, with a note that servers sit under the backend and the domain becomes the first path segment. I want signin to behave the same way. So the URL becomes SuningUrl.getBackend() + "/signin-api.example/web/" + uri, with the old host kept as a path segment. I am not adding a separate signin-specific setting, because that would work against the goal of one backend switch for all services.

The slash between the backend and the path matters. If getBackend() already ends in a slash, the URL gets a double slash, so I should check that method's return format. This call sits in the same code that reads the token and the retry count, and that logic stays as it is. A test should pin down the exact URL built for a given backend value and uri.